The message board form in BoardActivity lets users submit a description made only of spaces. It also rejects valid contact details: email addresses with uppercase letters or a dot before the @ fail, and landline numbers written with a hyphen, like an area code, dash, number, fail. Whitespace-only descriptions should be blocked, and these common email and phone formats should be accepted, so real users can send messages.

Right now the text watcher checks `s.length() == 0` to hide `tv_current` and `spaceHolder` and disable `btn_submit`. A description of only spaces has a nonzero length, so submit stays enabled and an empty message can go out, which contradicts the comment there. I'll trim the string before checking its length, so whitespace-only input is handled like empty input. The counter probably still counts the raw text elsewhere; I'm not touching that here. In `matchEmail` the pattern only allows lowercase letters, digits, underscore and hyphen. `Pattern.COMMENTS` does not ignore case, so "John@Example.com" fails, and dots in the local part ("first.last@…") fail too. I'll add uppercase ranges and allow `.` in the local part rather than switch flags. The domain labels get the uppercase ranges too, but still allow no dots inside a label.

In `matchNum`, `str2` writes the separator as `/-`, a literal slash followed by a hyphen. So "010-22345678" doesn't match, and only strange input like "010/-22345678" would. Making the separator a plain `-` fixes both the area-code prefix and the extension suffix. The mobile pattern `str3` stays as it is. Tests should cover: spaces-only text keeps submit disabled; mixed-case and dotted emails pass; "0755-2345678" and "2345678-12" pass; "010/-22345678" now fails.